In PushService, the MQTT "close" payload is built through a throwaway local variable `whole` in two places: once where the will message is configured, and again where the client publishes before disconnecting. This adds clutter. The code should pass the payload directly, with unchanged behaviour.

Right now, while the connection options are being set up, a local String `whole` is assigned "close". Its bytes go to `options.setWill(will, ..., 2, false)`. The shutdown Runnable does the same thing: it declares another `whole` with the same value, calls `client.publish(myTopic, ...)` with QoS 2 and retained set to false, and then disconnects and closes the client. Neither local is used again, so the two names add nothing.

I will put `"close".getBytes()` inline at both call sites. I considered a shared constant, but two short literals do not seem to need one, and inlining keeps the change small. The bytes, QoS and retained flag stay exactly the same, and `getBytes()` is still called with no charset argument, so encoding does not change. The null check on `client` and the order of the calls around the publish also stay as they are. A check should confirm that the will payload and the published payload are still the bytes of "close", sent with QoS 2 and not retained.